The document walkthrough test only covers the case where the programme PDF is still in the public Downloads folder, and it needs a storage-root workaround to make the viewer path work. It says nothing about what happens when the user has since deleted that file. We want the test to cover that case: with the PDF gone, tapping "Programme (PDF)" on the Programme Book details screen should fetch the document again from its original URL through the system download manager. A missing file should not lead to a broken open attempt.

Right now the test asserts that the earlier download left a non-empty programme.pdf in the public Downloads directory. It then calls ShadowEnvironment.setExternalStorageDirectory on the parent of that directory so there is a single storage root. After that it taps the first asset and expects the next started activity to be an ACTION_VIEW intent with type application/pdf. That covers only the happy path, and it depends on the environment shim. The path where a user has cleared their downloads is untested.

I'm changing the scenario instead of adding a second test, since the walkthrough already has the download in place. After the bookmark filter settles, I build the File for programme.pdf in the public Downloads, assert that it is non-empty, and assert that delete() succeeds. I do this before tapping the row, because the details screen probably checks whether the file exists when it builds the asset views, and it must see the file as already missing. After the tap on the asset, I fetch the DownloadManager from the details activity via Context.DOWNLOAD_SERVICE. Then I assert that the shadow request with id 1 has the URI https://www.conference-host.example/app/docs/9593/programme.pdf. Because the earlier download also went through the download manager, I still need to confirm that id 1 really refers to this new request and not to the earlier one, which depends on how the shadow numbers its requests. Without the viewer assertion the storage-root override has no purpose, so it goes.

On imports: Intent and ShadowEnvironment are no longer used. DownloadManager and Context are new. shadowOf is still used. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing it. The test should pin down that deleting the file succeeds, that the title and asset label are unchanged, and that the request carries exactly the document's source URL.